The landscape organizer's view-item repository has fallen out of step with the classes it drives. The random-landscape provider, the author repository and the category status and query objects now use different names for the type, the flag and the methods the repository calls, so this file no longer matches them. I want the repository to work with their current API while doing exactly what it does today: the same categories, the same "#random" handling, the same expand behaviour, and the same registration key for the random provider.

The repository registers each provider under a string key and looks it up with getProvider, casting to a concrete type. The random provider is registered as "RandomLandscapeViewItemProvider" with an instance of a class of the same name, and auto-created only when not on desktop. It is later fetched under that key in three places: refreshing the random category's thumbnail, picking a random landscape id, and turning random mode on or off when organizer params arrive. The author repository is asked to updateCategory for the "author" id and to updateParams when params change. Category status and the "random" CategoryQuery are marked expanded through an isExpanded property.

The random provider class is probably now called RandomLandscapeRepository, in line with the other repositories. The author repository takes its params through setOrganizerParams and refreshes a category through updateCategoryItem. The expanded flag on status and query objects is probably a plain expanded property now. Nothing in this file's logic is wrong; it just refers to names that no longer match.

The fix is to follow the names, not to add shims on the other classes. Keeping old aliases would leave two spellings for the same thing, and the organizer controller is already being moved to the new view-model names. I keep the registration key "RandomLandscapeViewItemProvider" as it is. Lookups go by that string, and the key is separate from the class name, so renaming it would mean touching every caller for no gain. Only the type argument of each getProvider call changes, along with the constructor at registration. Since getProvider casts to the requested type, every lookup under that key has to use the new class. A stale one would probably fail the cast or return null, and the checkNotNull calls in the thumbnail and pick paths would then throw.

The behaviour around these calls has to stay as it is. The thumbnail refresh still reads category.items[0] before and after and posts an expanded "random" query only when the URL changed, so it still needs at least one item. Random mode is enabled only when the landscape id is exactly "#random". The location step still throws when the params carry no locationInfo. The native repository keeps its updateParams call, because only the author repository's method changes. In the status path a category is marked expanded only when it is not selected, and that condition stays.

I should check that AuthorLandscapeRepository.setOrganizerParams takes the same LandscapeOrganizerParams and that updateCategoryItem accepts the CategoryViewItem passed from updateCategoryViewItem. The safe-call on the author provider stays, even though a provider that is not auto-created can still be looked up by name.

For tests, the new NativeLandscapeRepositoryTest already pins the native category: one "native" category, one item per built-in id, and an extra "Default" entry first when a selection is given with native items shown. Around this file, a test should show that the random provider can still be found under its old key after registration. It should also check that params with "#random" turn random mode on and others turn it off, that an "author" update reaches the author repository, and that a changed random thumbnail posts a query marked expanded while an unchanged one posts nothing.